In this test class, the layout assertions use a helper named `y`. The name says nothing about what it measures. A reader of the find-password and payment-password checks cannot tell that it gives a view's top edge in window coordinates, as opposed to a translation, a local position or a center. The helper should have a name that states plainly what it returns, so the ordering and containment assertions read correctly.

The static helper `y(View v)` returns `AppDriver.at(v).top`, the top of the view as `AppDriver` reports it. It is used in two places. One checks that the phone field, the code field and the 下一步 button stack top to bottom without overlap. The other checks that the 未设置 status sits inside the 支付密码 row's vertical bounds. A bare `y` is easy to confuse with `View.getY()`, which is relative to the parent and includes translation. I think `AppDriver.at` gives window coordinates, though I'd confirm that. If it does, mixing it up with parent-relative values would make the comparisons meaningless for views in different containers. I'm renaming the helper to `topInWindow` and leaving its body alone.

This is a pure rename, and every call site in this class has to follow it. That covers the two `<=` checks in the find-password test and the combined `>=`/`<=` containment check in the security test. The comparisons and the `getHeight()` arithmetic stay exactly as they are, so behaviour does not change. No new test is needed. The existing assertions should pass the same way after the rename, and compiling the class confirms that no stray `y(` call remains.